The routine that draws the off-screen tooltip marker icon with its label box no longer fits the surrounding code. Its target parameter, the holder fields it reads, the renderer and queue calls, and the clip bounds it fills still use the old member names. Callers such as the widget tooltip path now pass a Dimensions element and use WorldMapView's screen rectangle. The routine should take the same kind of element, clamp the icon against the same world-map screen rectangle, and keep producing the same icon rotation, label box and enqueued bounds, so the marker behaves consistently.

Right now drawTooltipIcon takes a TooltipTarget and reads posX and posY from it. It fetches the icon sprite through holder.resolveConfig, and measures and renders holder.model as the label. It clamps the icon against DisplayArea.minX/maxX/minY/maxY. The label box is filled with holder.borderColor and outlined with holder.borderWidth, and the text is tinted with holder.tintColor. It then builds a ClipRegion, setting its left edge through a field called left, and hands it to ClientStateSync.sharedSyncState.enqueue. The rest of the code has moved away from those names. UiHelper.drawWidgetTooltip already takes a Dimensions element and maps world to screen using WorldMapView.screenMinX/screenMaxX/screenMinY/screenMaxY. So this routine is the odd one out, both in its signature and in the rectangle it clamps against.

The fix is to realign the routine, not to reshape it. The parameter becomes Dimensions, and the two coordinates come from its width and limit fields, still multiplied by the same constants, 639948579 and -808090585. The sprite comes from holder.loadModelVariant(renderer, false, -382981743). The label text is holder.name. The fill colour, border colour and text tint come from priority, weight and width. The draw calls become fillArea and drawBorder. The region's left edge is written to minX, and the region is handed over with add. The field names on Dimensions are unclear for what are really positions, but they are what the type exposes. Inventing aliases or keeping a parallel TooltipTarget overload would only leave two paths to keep in sync.

I want the clamping to use the WorldMapView screen bounds rather than DisplayArea. That keeps the icon pinned to the same rectangle the widget tooltip projects into, so a marker at the edge lands where the rest of the map expects it. The viewport shade passed to the model renderer still comes from DisplayArea.viewport.tooltipShade, and I leave that alone. The arithmetic stays exactly as it is. The horizontal pin keeps the 5-unit offset and the 10-unit padding. At the bottom edge the label still sits above the icon by its full height. The atan2 angle is still scaled so pi maps to 32767 and masked with 0xffff, so negative angles wrap. The box is still 10 wider and 3 taller than the measured text. The -2 sentinels still mean "no label box".

There are edge cases to keep. A null sprite must still return early before anything is drawn. When holder.name is null, nothing is measured, no box or text is drawn, and the four dp values stay -2. Bounds are still enqueued only when primaryId is not -1 or a name is present. The fill and the border are each skipped when their decoded value is zero. The comment that still says "holder.model is null" should be updated to name the label field, so it does not mislead.

Every caller of drawTooltipIcon needs a look, because it now has to pass a Dimensions rather than a TooltipTarget. I also need to confirm that loadModelVariant, fillArea, drawBorder, ClipRegion.minX and the add method on the shared sync state exist with these argument lists. The ClipRegion constructor is still given the target, so it must accept a Dimensions too. The other ClipRegion fields (maxX, minY, maxY, maxPlane, minY2, maxY2) keep their names.

A test should place a target left of screenMinX and check three things: the icon is drawn at screenMinX, the label origin is shifted by iconSize/2 plus padding plus half the label width plus 5, and the rotation value matches the masked atan2 result. A second case puts the target below screenMaxY with a name and checks that the box sits above the icon. A third case has a null name and a primaryId of -1, and checks that no region is enqueued. A null-name case with a valid primaryId should enqueue the icon bounds with the -2 box values.